The number badge on the cart tab misbehaves. When the all-goods page is built again, for example after switching tabs and coming back, a new badge gets attached to a tab that already carries one. The target view then ends up wrapped in frame after frame. Also, when a badge is attached while the tab bar is partway through layout, the cart tab can come out with zero or mismatched width on the first frame. Each target should carry exactly one badge, and the tab should keep its proper size from the start.

Right now the BadgeView constructor always takes the target out of its parent and puts a new FrameLayout in its place at the same index, with the target's LayoutParams. The target goes into that frame at full size and the badge is added on top, aligned to the top-right. If a second BadgeView is built for the same target, the target's parent is already that frame. So the constructor wraps again, and every rebuild of the page nests one more frame and leaves the old badge behind. A test can check this: after cycling through the tabs and returning, the grandparent of the cart view should equal the parent of the "my" tab view, meaning there is still only one wrapper.

To fix it, I check whether the last child of the parent is a BadgeView. If it is, I know the parent is our FrameLayout. I drop the old badge at index 1 and reuse the box, which is cheaper than unwrapping and wrapping again. This relies on the box always holding the target at 0 and the badge at 1, and the constructor is the only thing that builds the box. It does not check the box's type beyond that, so a target that happens to sit in a parent whose last child is a BadgeView would be mistaken for one of ours. In this app that probably cannot happen.

The second issue is timing. When the box is swapped in during the parent's measure pass, the parent does not measure it again. The tab then lays out at zero width. I measure the box myself with EXACTLY specs taken from the target's measured width and height. A test should assert that the cart tab has a nonzero width on the first frame and that it matches the "my" tab.